Toast calls across the app still go through the zxuilib helper `ToastUtils2`, while the widget package also offers `ToastUtils`. This file's image-save task and many other screens (web views, downloads, pay pages, fragments) should use `ToastUtils`. That leaves one toast entry point everywhere, with the same messages and durations as today, so the older class can be dropped later.

In this class the image-save AsyncTask shows three toasts through `ToastUtils2.show(mContext, ..., 0)`. One is "正在保存" from doInBackground. After the bitmap is checked, it is either written under StorageUtils.getImageSaveDir() with the saved-path message shown, or "保存失败" is shown. The save logic, the isInsideDir check and the messages are all fine. The only issue is which helper class is called. I'm switching the import to `com.iflytek.app.zxuilib.widget.ToastUtils` and calling `ToastUtils.show` with the same arguments. That relies on `ToastUtils` exposing `show(Context, String, int)` and, for other callers, `showToast` and `showToastRes`, with matching meaning for the duration argument. That still needs a check against the library.

I'm doing a straight rename at each call site rather than adding a wrapper, because one consistent class is the goal. One thing stays as it is: the toast in doInBackground is still raised off the main thread. If `ToastUtils` does not post to the UI thread the way `ToastUtils2` probably did, that call could break, so I'll read its implementation. Every other `ToastUtils2` user in the project has to move too, or the build will mix both classes. A quick test should trigger a save, both success and failure, and confirm the right text appears.